The SQL executor hides failures and leaves connections in a changed state. A failing DML batch only prints a stack trace and returns an array of zeros, so callers believe it succeeded. Both the batch and single-statement DML paths turn autocommit off and never turn it back on, which breaks later use of a shared or pooled connection. Reflection errors while reading a primary key or filling a row object are swallowed. Null query parameters are skipped, leaving placeholders unbound. Errors should reach the caller, the connection's autocommit mode should be unchanged afterwards, and nulls should bind as SQL NULL.

Right now `executeDMLBatch` catches any `Throwable`, prints it, rolls back if `shouldCommit` is set, and then returns the `int[]` it allocated up front. On failure that array is still all zeros. A caller cannot tell "nothing changed" apart from "the batch blew up", even though the method already declares `throws SQLException`. The fix is to rethrow after the rollback. If the throwable is already an `SQLException` I rethrow it as is; otherwise I wrap it in a new `SQLException` so the declared signature still holds.

The autocommit problem appears in both `executeDMLBatch` and `executeDML`. When `shouldCommit` is true they call `con.setAutoCommit(false)` and never undo it. The existing comments even say the connection stays in manual-commit mode afterwards. Any later caller that expects autocommit then silently gets uncommitted work. I read `con.getAutoCommit()` before touching it and restore that value in the `finally` block, after `SQLUtil.closeResources`. The restore is guarded by `shouldCommit`, because that is the only case where the mode was changed. When `shouldCommit` is false the caller's mode is never altered, and restoring it would add a pointless round trip. One edge case: if `setAutoCommit` in `finally` itself throws, it can mask the original exception. That is worth keeping in mind, but a restore that fails probably points to a broken connection anyway.

In `getPKColumn`, a reflection failure currently returns `false`. Because the method returns `Object`, that value becomes a boxed Boolean used as a primary key, which is worse than no key at all. The row-population code does the same thing when the setter lookup or invoke fails: it returns `false` and the field stays unset. Neither method declares checked exceptions, so I rethrow as `RuntimeException` wrapping the cause rather than widen their signatures and ripple changes through callers. The comments on both spots need updating to describe the new behaviour. The stack trace printing stays, to match the rest of the file.

`setParams` currently skips null entries entirely. The JDBC index stays aligned because it is `i + 1`, but the placeholder is left unbound. Most drivers then fail at execution time, or reuse a stale value from an earlier run of the same statement. I add an else branch that calls `setNull(i + 1, Types.NULL)`, which needs the `java.sql.Types` import. A more specific SQL type would be better for some drivers that reject `Types.NULL`. However, `setParams` only receives an `Object[]`, and the target column type is unknown for a null value, so `Types.NULL` is the practical choice here.

Besides the code, the Javadoc on `executeDMLBatch` and the inline comments in both DML methods describe the old behaviour and have to be rewritten. The single-statement `executeDML` also has a catch block that rolls back. Whether it rethrows still needs a check so the two paths behave consistently. Callers that relied on a zero-filled array or on a `false` key to detect failure will need a look, since they will now see exceptions instead.

Tests should pin down several things:
- After `executeDML` and `executeDMLBatch` with `shouldCommit` true, a connection that started with autocommit on still has it on, and one that started off still has it off. This must hold on both the success path and the failure path.
- A batch containing a bad statement throws an `SQLException` and leaves the data rolled back.
- A null parameter results in `setNull` being called at the correct index.
- A row class whose getter or setter throws causes a `RuntimeException` to propagate, rather than producing a `false` key or a half-filled object.